Every task script reads game variables through an accessor on `AutomationTasks` called `getVarpValue2`. The "Value2" suffix says nothing about what the method returns, and it suggests a first variant exists that callers should know about. We want one plainly named way to read a varp, used the same way in every script. What each script checks and does with the value must not change.

In this withdraw task, `constants[2]` names the varp it watches. Each read goes through `AutomationTasks.getVarpValue2`: the zero check before banking, the positive-and-below-`constants[3]` check before `withdrawNearbyItems`, the debug `println`, and `isComplete`, which returns true once the value is at least `constants[3]`. The other tasks follow the same pattern: `ShamansBankTask` with `varIndex`, `RecipeTask` with its `intTable` indices, `HunterTrapTask` with 1010, and the main loop with 281. So a rename of the accessor touches many files.

I am renaming every call site to `getVarp` and leaving the arguments, comparisons and thresholds exactly as they are. The accessor itself in `AutomationTasks` also has to change. I still need to check that nothing else there is already called `getVarp`, and whether any other reader of the old name exists. I considered keeping `getVarpValue2` as a delegating alias so the change could be gradual. I decided against it: that keeps the confusing name alive and gives two ways to do one thing. A missed call site should fail to compile, not linger. The compile is the main check. After that, a test should confirm `isComplete` and the zero, positive and upper-bound branches give the same results for the same varp values as before.